In the expandable-section and location panels, the save, "Abrir en el mapa", update-location and "Guardar lo pegado" callbacks are cast to the raw Kotlin function interface. The callees, such as the business-info content's save handler and probably the alert buttons, now expect the project's own action type. Those casts should use that type so every button and section receives a callback of the kind it declares. Each button should keep running the same action it runs today, with no cast failure when the screen renders.

Today UiHelpers remembers each callback in the composer: an ActionRunner for the save and update buttons, an OpenInMapsAction for the map button and a MapLinkLocationAction for pasting a link. It then casts the remembered object to kotlin.jvm.functions.Function0 before passing it on to ExpandableSection or Alerts.button. BusinessInfoContent is moving its onSave field and constructor parameter to Action. Alerts.button and ExpandableSection's parameter probably take Action as well. A Kotlin Function0 cast here no longer matches what the receivers declare.

I'll change the four casts in place to Action and leave the remembered-value logic and the flag arguments alone: 390/120 for the map button, 3462/112 for the paste button, and the forwarding comment for the section. Wrapping each callback in an adapter would add allocations inside composition and duplicate what the action classes can already do. OpenInMapsAction stops implementing md0 and instead implements the Function0 interface its file uses, with an invoke() that returns a(). That gives it the same invoke entry point ActionRunner already has. I still need to confirm that Action is actually satisfied by these classes, and whether it relates to that Function0.

The risk is a ClassCastException at render time. It happens if any remembered value does not satisfy Action, and MapLinkLocationAction in particular still needs a look. A remembered value cached from an earlier composition is the same instance built here, so it only matters whether the class qualifies. A test should render the panel with and without a location, and with a pasted link. Pressing each button should then run the expected kind: opening maps, requesting the location, saving the pasted link, and saving the section.